The dialog activities for the power modes keep values in fields called pendingFlag, pendingIndex and pendingCount. The names say nothing about what the fields hold: a saved screen brightness, a new screen-off timeout and the original timeout. The fields are shared across several listener classes, so anyone reading them has to trace each assignment to learn what they mean. The fields should carry names that say what they store, with no change in behaviour.

In ApplyModeClickListener, pendingFlag stores the system SCREEN_BRIGHTNESS read before the mode's threshold percent is applied to the window and to the system setting. It falls to 0 when the setting is missing. pendingIndex stores STANDBY_MILLIS[standbyIndex], which is then written as SCREEN_OFF_TIMEOUT. In SavingModeEnableListener, pendingCount stores the timeout read from the system. That listener also reads the value back after writing it and stores the read-back in the same field. The names hide all of this. Since the fields are package-level ints reached directly from the listener classes, renaming them is the fix; adding comments at each use site would leave the confusion where the fields are declared. I'm choosing previousBrightness, newTimeout and originalTimeout.

The fields are declared in Dialog_CustomMode, Dialog_SavingMode and Dialog_SleepMode. Each declaration and every listener that touches them has to change together, or the build breaks. The comments in the other listeners that name pendingFlag need updating too. I should search for any other references, probably in code that restores settings on cancel. Nothing is stored under these names, so no persisted data depends on them. Behaviour should stay exactly the same, so a test should confirm the same brightness and timeout values are written and kept as before, including the 0 fallback when the setting is missing.